Client code has no typed way to run a server program, such as the pause command, and read back its output lines. Callers need one call that takes the command, its arguments and an unchanged command option, and reports failure clearly.

Today the class offers a generic sendRequest that takes a request name and arguments and returns an untyped Object. When the request gets no reply and no error text, it fills errMsg with "No response from server for request " plus the request name. Callers that want to run a command would have to build a RUN_CMD request themselves, remember the argument order, and cast the result. I want a small public wrapper that sends RUN_CMD with cmd, args, cmdOption, cmdType, userName and runAs in a fixed order and returns a Vector of output lines. It passes cmdOption on unchanged rather than interpreting it, so the server stays responsible for its meaning.

I am wrapping the existing helper rather than adding a second transport path, so error handling stays in one place. There are two failure shapes. If the request itself fails, the result is null and the reason is in errMsg. If the program cannot run or fails, the last line starts with ERROR. I will document both so callers check both. The cast assumes the server answers RUN_CMD with a Vector, and that still needs a look. A test should pin down the request name and argument order, that null comes back with errMsg set, and that output lines pass through as they are.